The conversation screen test only checks that comments listed by the comments server show up. It sets up the SDK by hand on a bare Application, against the server's bundled sample data. It never goes through the app's own start, so it would not catch the app wiring the comments SDK wrongly. It also leaves replying and profiles untested.

I want the test to start the real app on a story from the news server, with comment data the test defines itself. It should check that:
- the SDK's comments entry opens that story's conversation;
- a typed and posted reply reaches the server and appears in the list;
- tapping an author's name opens their profile;
- the preview under the story lists its comments.

Right now the test runs under `@Config(application = Application::class)`, so the app's own start never runs. It builds a `CommentsServer` on port 0 and points `landazo.env.url` at it. It also wipes `LandaZoSdkManager`'s private `instance` through reflection so that an earlier init doesn't leave the graph aimed at a dead server. Then it calls `LandaZo.init` itself, asks for a conversation intent for "topstories-001", and launches `ConversationActivity` from it. Finally it loops up to 60 times, idling the main looper and forcing measure and layout, until the playground text from the server's stock data appears. The result only proves that the activity renders what the server's default files contain, given an SDK that the test configured itself.

I want the path a user actually takes instead. That means the real application starting the comments SDK (the intent is that HomerunApplication does this), a story from the news server, and comments that the test controls rather than the shared sample data. The settings the app reads at start have to point at the comments server before the app comes up. So the servers have to run per class, from `@BeforeClass` and `@AfterClass`, not per test. That also makes the reflection reset unnecessary, because the manager is built once, against the right URL.

The login and Canvass stream tests need the same setup: the news server, a comments server on the test's own data, the URL properties set, and a way to open a story and follow to the next activity. I'll put that in one shared helper for all three instead of copying it. Text collection and looper idling with a target string move to the app-level `AppTesting` helpers, replacing this file's private `texts` walker and its hand-rolled pump loop.

The main test opens the story, then its conversation, and waits until Sunday's reply text appears. It checks that both top-level comments and the authors Lena and Omar are there. To act on one comment I need its row. I'll find the TextView holding the comment text and climb parents until reaching `landazo_core_comment_root`. Then I can press that row's reply button or user name, rather than guessing at positions.

Replying should land in `CommentCreationActivity`. There I set the text in `landazo_core_et_comment` and press `landazo_core_btn_post`. The screen should finish only once the server accepts the reply, so I idle up to 50 times and then assert `isFinishing`. I'll also assert that the server's comment count is 4, so the reply truly reached it and not just the local list. After that, "Try the bus instead." must appear in the conversation. Tapping Omar's name should open `ProfileActivity`, which shows "Omar" and his comment.

One edge is that both tests share one server per class, so the reply posted in one test persists. The second test adds `PreConversationFragment` for `STORY` to the article's content view and checks only that the two original comments are listed. It therefore holds whichever order the tests run in. The count assertion of 4 lives in the reply test itself, right after the post. The login and stream tests move to the same story start, through the SDK's own entries.